The test activity is full of redundant casts that the IDE and lint keep flagging as warnings. Every toast call casts the activity to Context before passing it, even though an activity already is a Context. The signature result from the capture screen is also explicitly cast to Bitmap when the extra's type can already be inferred. This noise hides warnings that matter and makes the calls harder to read. Please clean these up so the file compiles without these redundant-cast warnings, while toasts and signature handling behave exactly as they do now.

Right now almost every callback in the activity's service listener, and several other places, report progress or errors through MainActivity.getInstance().showToast, passing (Context) TestActivity.this as the first argument. This covers shouldFeedPaper, shouldCutPaper, shouldPrintText, shouldPrintRawText, shouldPrintImage, the signature callbacks, shouldStartReceipt, shouldEndReceipt, onPostExecute of DoTransactionExTask, and hideKeyboard. In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code reads the signature with (Bitmap) data.getParcelableExtra(EXTRA_SIGNATURE_BMP) before handing mLastSignature to mPclService.submitSignatureWithImage.

Both casts are redundant. TestActivity extends CommonActivity, which is probably an Activity subclass, so TestActivity.this is already a Context and the upcast adds nothing. getParcelableExtra(String) is declared generically, returning a type parameter bounded by Parcelable, so assigning it to a Bitmap field lets the compiler infer the type without a cast. The casts exist only as leftover noise, and the tooling reports them as redundant.

The fix is to drop the casts and leave every argument, message and toast duration as it is. I considered switching the signature read to the newer overload that takes a Class argument, but that would need an API-level check and would change more than a warning cleanup should. I also don't want to touch showToast itself or change how the activity reaches MainActivity. Removing the cast keeps the bytecode effectively the same: the generic call still compiles to a checkcast to Bitmap, and the toast calls pass the same reference.

The one edge case I need to check is overload resolution. If showToast had overloads such as one taking Activity and another taking Context, removing the explicit Context cast could make the compiler pick a different, more specific overload. Before editing I'll look at MainActivity's showToast declarations to confirm there is a single variant taking Context, a String and an int. For the generic getParcelableExtra, a stored extra that is not actually a Bitmap would fail with a ClassCastException whether or not the cast is written, so nothing changes there. A null data intent on RESULT_OK would still fail the same way as before.

Once the casts are gone, the Context import may end up unused, which would just trade one warning for another. I need to check whether Context is still referenced elsewhere in the file, for example in the keyboard code or in building the receipt bitmap. If it isn't, the import should go too. The Bitmap import is probably still used by the mLastSignature field and the bitmap code in shouldCutPaper. No other files need to change, because every call site involved is in this activity.

There is no new behaviour for a test to lock down. The meaningful check is that the module compiles and the redundant-cast inspections no longer fire on this file. A manual or instrumented run should still show the same toast texts for each printer callback, including the "shouldPrintRawText Character set not 127" path when ucCharSet is not 0x7F. It should also confirm that after a successful signature capture the bitmap still reaches submitSignatureWithImage, and that a non-OK result still submits null.